The screen with the "In/Out" and "Invoice" tabs does not work against the standard androidx Fragment API. Its lifecycle hooks and field accesses use short names that match no real Fragment method or field, so its setup and teardown are not reliably invoked by the framework. Its pager adapter also never says which page to build for a position, so the tabs have nothing to show. The screen should create, show and tear down like any other fragment, with the In/Out list on the first tab and the invoice list on the second.

Right now the fragment overrides methods named D, H and O and reads fields called A, Z and X. Going by their bodies, D reads the arguments bundle, H clears the view cache, and O wires up the pager and tab layout, but none of these names match androidx Fragment, so the framework will not call them. H sets X to true instead of calling through to the superclass, and the cached-view lookup reads its root from Z. Intrinsics also comes from a runtime package instead of kotlin.jvm.internal. The same clean-up is happening across the other fragments and dialogs, so this screen should follow that pattern.

I'll map the hooks to onCreate, onDestroyView and onViewCreated(View, Bundle). Each will call super where the framework expects it, and the fields become getArguments() and getView(). getView() can be null before the view exists or after it is gone, and the cache lookup already checks for that. The O that takes only a View has to take the Bundle too, or it still won't override anything.

The adapter returns titles.size() from getItemCount but has no createFragment, which a FragmentStateAdapter must supply. Position 0 will give a new InOutListFragment, and any other position will give InvoiceListFragment.newInstance("", ""). That matches the two titles, but a third title would also land on the invoice page, so adding tabs means changing this method too. Both of those fragment classes probably still need a check that they fit the same API. A test should open this screen, check that two tabs appear in the right order with the right content, and check that recreating the view rebuilds the view cache properly.